Several notification helpers use meaningless parameter names such as a and b, which make it hard to see which argument is the list, the target or the source of an update. Rename these parameters so each signature reads clearly, and leave the behavior unchanged.

In the config manager, findNotificationById takes its list as a. It scans linearly and returns the first element whose getId() matches, so with duplicate ids the first one wins. updateNotification takes pcna and b, and it ignores a null pcna. I plan to rename a to list and b to from. That matches the naming already chosen for the coin subclass's updateNotification, which becomes target and from. Its local casts become coinTarget and coinFrom. I am keeping pcna rather than renaming it, to limit churn. Every use of each renamed parameter inside its method body has to change with it, or the code won't compile.

This is a pure rename. The linear scan, the type checks for 32, and the _coinRemains copy that happens only when the target's count is positive all stay as they are. The same naming pass covers the comparator arguments and a local in the random-string helper. I don't expect new tests. Existing tests should pass unchanged, and a compile plus a check that first-match lookup and the coin copy condition still behave the same is enough.